Several UI test classes each carry their own private copy of the same helper, which checks whether the device currently shows a named window. The copies should go, and every test should ask the test device directly. That keeps the check in one place so it cannot drift between classes.

Right now ChooseGameTest, MainMenuTest, ScoresMenuTest, LaunchTest and SplashTest each define a private shows(String window) that returns window.equals(mDevice.windowName()). Every one of them is identical. They are used inside waitUntil lambdas, and once, in SplashTest, inside an assertFalse. The logic belongs on the Device test helper, because it only touches the device's window name. I will give Device a shows(String) that compares against windowName() with the same argument-first equals, so a null window name still yields false instead of throwing. Then each call site calls mDevice.shows(...) and the private copies are deleted.

A shared base test class is the other option, but it would force an inheritance hierarchy on unrelated tests just to share one line. The method on Device is simpler. Nothing changes in behaviour, so the existing waits and assertions with their frame limits are the test. They should pass unchanged. Any other test files with the same copy probably need the same edit.